On the new-discovery page, the platform and shop lists show duplicate entries after the data reloads, for example when the fragment refreshes. Each reload should show exactly the items the server returned this time, with no leftovers from earlier loads, so users don't see repeated cards.

When the response comes back, the parsing code creates fresh `strs1` and `strs2` lists. It then walks the `platform` and `shop` JSON arrays. Inside those loops it probably appends each parsed entry to the `list_l` and `list_g` fields. Those two lists are never emptied first. Because they are fields, they outlive one request, so every reload piles the new results on top of the old ones. That is why the items show up duplicated.

I plan to call `clear()` on `list_l` and `list_g` just before each loop, right next to where the string lists are reset. I prefer this over assigning a new list because adapters or ViewPager code may already hold those same list objects, and a new object would leave them pointing at stale data. That sharing still needs a look. I should also check whether an adapter needs `notifyDataSetChanged` after a clear. A test should load the data twice and confirm each list's size equals the length of its JSON array.